Several page classes keep each fixed block of page text twice: once as a string and once as a pre-encoded byte copy, and the writer is handed both. Any edit to one copy and not the other makes the page output depend on which form gets used. This has already forced fragile cross-block comments, such as the one on the three-part footer script. Each block's text should have exactly one definition, with the rendered pages unchanged.

Right now this class holds byte arrays built with _getBytes for the noscript notice (_wl_block2Bytes), a short whitespace block (_wl_block4Bytes), and the three pieces of the submitFooter script (_wl_block30Bytes to _wl_block32Bytes). The script is cut around two request values: licenseDest goes inside the double quotes of document.location.href, and the encoded event value goes inside single quotes in the submitForm call. A quote change at the end of one piece has to be matched at the start of the next, and it also has to be matched in the string copy. That is two places for every edit. I'm dropping the byte copies and keeping the string text as the single source. I'm not adding checks that keep the copies in sync, because that still leaves two definitions. The same cleanup runs through the sibling page classes.

Every write call that passes one of these fields has to stop doing so, or the class won't compile. I still need to find those call sites. This text is all ASCII, so encoding it at write time should give the same bytes as the old pre-encoded copies. A test should render the page and check that the noscript notice appears unchanged. With licenseDest set to /home, it should also find document.location.href="/home" and the event value between the single quotes, with both quote pairs balanced.